The deferred touch-hint runnable in the account listeners mixes in an unrelated third job: any kind other than 0 or 1 pushes search results into a search presenter. The account screens never post that kind, so it only drags search classes into this file and hides mistakes. A bad kind should fail loudly. The two real cases also still call fragment helpers and null checks under short, unclear names that are being replaced across the codebase. The file should keep working once those fragments and helpers use the clearer names.

Today `run()` switches on `kind`. Case 0 casts `target` to `SumaEditDataFragment` and reads the `cbsResidentAndLargeFamily` hint through `_$_findCachedViewById`. Case 1 casts it to `SumaProfileFragment`, reads `cbsMilesContainer`, and treats a null view as hidden. Both then replay the `MotionEvent` on the view, inside a try that swallows any exception. The `default` branch is different. It casts the same three fields to `SearchFragmentHost`, `SearchResultsHelper.SearchResultsBuilder` and `SearchResult.SearchResultBuilder`, builds a result list, and updates the presenter builder. That is the only reason the file imports six search classes.

Nothing on the account side creates this runnable with a kind other than 0 or 1, so that branch is dead here. It is also risky. Any wrong kind would not fail at once. It would fail with a ClassCastException against search types, which points the reader the wrong way. I will have the default throw an `IllegalStateException` that names the kind, and leave a short comment saying the branch held search-presenter logic that nothing here uses. I could move the search logic into its own runnable instead. But that belongs with the search feature, and its real callers probably still need a look there, not in this listener file. I also update the class doc: two actions, and any other kind is an error.

The rest of the work is keeping the two live cases in step with renames happening alongside. The fragments now expose `getProbes()` instead of `$jacocoInit()`, and `findCachedViewById` instead of `_$_findCachedViewById`. The short `Intrinsics.g("this$0", x)` becomes `Intrinsics.checkNotNullParameter(x, "this$0")`. The argument order flips, so I must swap value and name, not just rename the call. In case 1 the profile fragment's `hideTooltips()` is now `hideHintWithDelay()`. I keep the call in the same spot: it runs only on the branch where the hint is considered visible. The probe indices in both cases (698–700 and 324–335) stay untouched.

On edge cases, the try/catch still wraps the hint check and the replay, so a missing view or a failing touch replay is still swallowed. The behavior split between the cases also stays. Case 0 dereferences the cached view directly, so a null there is caught and the event is dropped. Case 1 null-checks first and still replays the touch. The new throw sits outside any try, so an unknown kind propagates. That is the point, but it means the throw happens on whatever thread the runnable is posted to.

Other files move with this one. `SumaEditDataClickListener2` and `FocusTouchListener` get the same `getProbes` and `checkNotNullParameter` treatment, and `EventDispatchTask` gets `checkNotNullParameter` throughout but `getProbes` only in its `CheckInLandingFragment` case. Whatever fragment classes define the renamed members must already carry the new names, or this will not compile. Any other posters of this runnable should be checked to confirm none rely on the search path.

A test should post the runnable with kind 1, a profile fragment whose miles hint is visible, and a mock view. It should check that `hideHintWithDelay` runs and that the view receives the event. With the hint missing, the event should still be replayed. For kind 0 with a missing view, `run()` should not throw. For kind 2, `run()` should throw `IllegalStateException` with "Unknown kind 2" as its message, and it should not touch any presenter.